Creating a contra voucher fails in two ways. First, when the screen is recreated (after rotation, for example), every particular the user has entered is wiped out. Second, the "debit and credit amounts must be equal" check can reject entries that balance, or accept ones that do not. This happens because it compares totals that may be stale and that use inexact number arithmetic. Entered rows should survive recreation, and the balance check should judge the rows as they stand now, with exact decimal amounts.

Right now onCreate always clears the shared ApplicationLoader contraAddItemModels list before it wraps that list in the ContraAddItemAdapter. A fresh contra needs an empty list, so the clear makes sense there. But onCreate also runs when the activity is recreated, and then it throws away rows the user already added. The fix is to clear only when savedInstanceState is null. On recreation the adapter then wraps the rows that are still in the list. The existing onResume refresh should still show them, though that path needs a look to confirm it.

The balance check in checkValidation compares the debitAmount and creditAmount fields. Those fields are only as current as the last loadTotalAmount call, which runs in onResume and after a delete. Their sums also probably come from floating-point addition, so two sides that balance can differ by a tiny fraction. Calling loadTotalAmount again would fix the staleness but not the precision. Instead I'll fold over the current rows with BigDecimal: add rows whose type equals "By", ignoring case, subtract all others, and fail when the signum is not zero. I build each BigDecimal from amount.toString(), not from the double itself. That keeps the decimal as it is written rather than its binary expansion. One edge case: any type other than "By" counts as the opposite side.

Tests should check three things. Rows survive recreation. A fresh launch starts empty. Amounts that sum to equal totals as decimals, such as 0.1 plus 0.2 against 0.3, pass the check, and mismatched totals show str_debit_credit_amount_must_equal.